The Realm proxy for favourite videos (the class backing Video2) reaches the row and table layers through one-letter methods such as h, a, l, c, b, e, j and k. Nobody can tell from the code which read, write, schema or lookup it performs, and the calls probably do not line up with the methods the Row, Table and TableGroup types offer in the build we use. I want the proxy to use the library's named operations so it builds and can be reviewed. Storage, schema checks, primary-key lookup and equality must behave exactly as they do now.

Today every accessor in the proxy calls realm.checkIfValid() and then a terse method on row. The getters use h for string columns and c for the timestamp. The setters use a for both strings and longs, and l to clear a nullable column. createTable and validateTable work the same way against repo and table. a and b on repo test for the table and fetch it. On table, a adds a column or looks up a column index, j adds a search index, b sets the primary key, c counts or types columns, e reads the primary key and k checks for an index. copyOrUpdate uses e, an a with two arguments and h to find an existing row. hashCode and equals use row.b().k() and row.c().

The main trouble is that one letter means different things depending on the argument types. table.a(String) gives a column index. table.a(long) answers whether a column is nullable. table.a(long, String) finds the first matching string. row.c(index) reads a long, but row.c() with no arguments gives the row index. So I have to resolve each call by its receiver and its argument types, not by its letter. I also suspect these names do not match the named API that Row, Table and TableGroup expose in our build, though I still need to confirm that.

I will rename each call to the matching named method, one for one. String reads become getString and long reads become getLong. Writes become setString or setLong, chosen by the value's type, and clearing a column becomes setNull. On the schema side the calls become hasTable, getTable, addColumn, getColumnIndex, addSearchIndex, setPrimaryKey, getColumnCount, getColumnName, getColumnType, isColumnNullable, getPrimaryKey and hasSearchIndex. In copyOrUpdate they become findFirstString and getUncheckedRow, and in equals and hashCode they become getTable().getName() and getIndex(). I could keep thin wrappers named after the letters, but that would preserve the same unreadable calls, so I am not doing it.

Nothing about behaviour should move. setId still throws when the value is null, before any write happens. The nullable string setters still call setNull and return early. The search index on "id" is still added before "id" becomes the primary key. validateTable still demands exactly 9 columns and keeps the same nullability directions: id and timestamp must not be nullable, and the other string columns must be. The primary-key column still has to equal the index of "id". The -1L sentinel from the primary-key lookup still means no row exists. The error messages stay word for word, and equality stays based on row identity.

The risky spots are the overloaded calls inside the nullable checks. If I confuse isColumnNullable with getColumnIndex there, validation flips silently. Other proxy classes in the project probably make the same kind of calls, and they still need a look. The model class whose field is renamed elsewhere in this work, and the queries that refer to its field names, are separate from this file.

A test should do the following:
- Write and read back every field on a managed instance.
- Set each nullable string to null and confirm it reads back as null.
- Confirm that setting id to null throws.
- Run createTable on an empty group and check that validateTable then accepts the table.
- Confirm that a table with a tenth column, or with a nullable timestamp, still raises RealmMigrationNeededException.
- Call copyOrUpdate with an id that already exists and confirm it reuses that row.
- Check that two proxies on the same row are equal and share a hash code, while proxies on different rows with identical values are not equal.